Error popups across the dialogs build MessageDialog with bare integer arguments such as 3, 3, and confirmation popups with 2, 1. Readers cannot tell which buttons or icon these choose. The calls should say plainly which button set and icon they request, while every popup keeps looking and behaving exactly as it does today.

In GridDialog, both error paths build a list of two messages, first and since, and open a MessageDialog with the positional arguments 3 and 3. These are probably a button-set code and an icon code. The same pair appears in many other dialogs, and FillWizardPageBase also uses 2, 1 for its delete confirmation, where it checks isOK(). Nothing at the call site shows what the integers mean, so a wrong value would be easy to miss. I will have MessageDialog expose named constants: OK_OPTION and ERROR_ICON for 3, 3, and YES_NO_OPTION and INFO_ICON for 2, 1. Every caller will then pass names instead of raw integers. I prefer this to adding factory methods because the constructor signature stays as it is. The constants' values must equal the old integers so that behaviour does not change.

I still need to check MessageDialog itself to confirm the mapping. OK_OPTION must be 3 and ERROR_ICON must be 3. YES_NO_OPTION must be 2 and INFO_ICON must be 1. I also need to make sure that I replace every remaining literal call in the other dialogs, including the files not yet covered. A test should pin down these four constant values. It should also check that the yes/no confirmation dialog still shows two buttons and that isOK() still behaves as before.